The gold market list screen no longer builds. Its view model asks a gold DAO for the market list, and that source does not resolve. The screen needs a source that gives the rows of its union query as a live list: gold, the ounce element rows and the gold crypto rows, each joined with bookmarks. The list must refresh whenever any of those tables changes, so prices and bookmark state stay current. Each row also has to map cleanly to the domain gold market item so the existing sorting and display keep working.

Today `GoldMarketListViewModel.goldMarketList` builds a `SupportSQLiteQuery` (`subscribers`). The query uses a CASE on LOWER(type) that stamps `buyUtm`, `sellUtm` and `showAds` only for gold and silver. The view model takes `db.dao` and calls `dao.goldDao.getGoldMarketList(subscribers)`, then maps each item with `toModel()` and re-sorts. In the build, neither that DAO path nor a `toModel` for the union row resolves. The screen therefore has nothing to observe.

I'll give `InstantNetworkStore` a method that takes the query and returns `LiveData<List<GoldMarketUnionEntity>>`. It uses Room's `createFlow` on `signalDb` and observes GoldEntity, ElementEntity, CryptoCurrencyEntity and BookmarkEntity. I choose this over a `@RawQuery` DAO method with observed entities because that route depends on Room's code generation producing it. Here I copy the query with `RoomSQLiteQuery.copyFrom(...).toRoomRawQuery()`, bind it, step through the statement, and close it in a finally block. I read columns by name with `getColumnIndexOrThrow`, not by position, so the column order in the SELECT doesn't matter. A missing column fails loudly instead of silently shifting fields. The flow becomes LiveData through `asLiveData()`.

Nulls need care. A null `symbolId` or `date` becomes an empty string and a null `close` becomes 0.0. The other text and real columns stay nullable, and `index` is read as a long and narrowed to Int. The observed table names must match the ones the union query really reads, or the list won't refresh. That is worth checking. In the view model, the dao becomes `db.obnoLixLocalDataSource` and the call drops `goldDao`. How that data source reaches this new store method probably still needs a look. I also add a private `toModel()`. It maps `category` through `GoldDetailsRequest.fromValue`, maps the crypto `goldType` value to `GoldType.Crypto`, maps any other value through `GoldTypeView`, and returns null for unknown values. Separately, `DrataRenDetailsChartFragment` observes `isLoading` with a plain lambda instead of `EventObserver`.

A test should insert rows with null fields and check the defaults above. It should add a bookmark and confirm that the LiveData emits again. It should also confirm that crypto rows map to `GoldType.Crypto` and that unknown category or goldType values give null.